The image pager screen, like several other activities and adapters in the project, looks up its views through a resource class named `R.id_2` rather than the standard `R.id`. This covers the pager, the page-number label, the per-page progress bar, the photo and long-image views, the watermark layer and the rotate controls. The odd, non-standard name makes the code hard to follow and ties every lookup to something other than the normal generated IDs. All view lookups and ID comparisons should use the ordinary `R.id` class, and the screen should behave exactly as it does now.

In PicPagerActivity every view reference goes through `R.id_2`. In the setup code that covers the `HackyViewPager` and the `pageNumber` text view. In the menu-window click lambda it is the `rc_content` comparison. In the pager adapter's item creation it covers the progress bar, progress text, `PhotoView`, `SubsamplingScaleImageView` long image, `WaterView`, the rotate layout with its two rotate images, and the `zhuan` image. The IDs themselves (`viewpager`, `rc_progress`, `longImg`, `water_layout` and the rest) are ordinary layout IDs, presumably declared in `rc_fr_image` and in the activity's own layout. Only the holder class name is unusual, and it is unclear why it was used.

The fix is to point every one of these at `R.id`. The same substitution is needed in WorkStatusSetActivity, ContactsRecyclerAdapter, PaneErenEbenActivity and more files. A project-wide change is therefore the right scope. If I leave some files on `id_2` and others on `id`, the confusion stays. I considered keeping `id_2` as an alias or wrapper, but that keeps the non-standard name alive for no benefit. Mapping each name one to one onto the generated `R.id` field is the straightforward choice.

The main risk is that an ID used here does not exist in the generated `R.id` of this module. For example, it might live only in a library's resources or be spelled differently. The compiler will catch a missing field, so building after the sweep is the real check. I also need to confirm that the `R` imported in this file is the app's own `R` and not a library's. If it is a library's, `R.id.longImg` could resolve to a different constant than the layout inflated from `R.layout.rc_fr_image` uses, and `findViewById` would return null at runtime.

The comparison in the menu click lambda, `v.getId() == R.id.rc_content`, only matters if the constant matches the view's real ID. The branch body is empty, so a mismatch changes nothing visible, but it should still be correct. The same care applies to the `onClick` comparisons in other files, where a wrong constant would silently break a click handler. I also need to search the remaining code for any leftover `id_2` references, and check whether anything still declares or generates that class, so it can be removed once nothing uses it.

Testing should pin down that the pager opens and the page-number label updates on swipe. Each page should show its progress indicator, photo view and watermark. The rotate buttons and `zhuan` should respond to taps. In the other touched screens, the click handlers that compare view IDs should still fire. A simple instrumentation or smoke test that inflates each layout and asserts the looked-up views are non-null would catch any ID that no longer resolves.